The code that reads logged events from SharedPreferences passes a bare 0 as the file mode, and the event-log test hard-codes the preferences file name and mode. Both should state their intent and stay in step with the production constants, so a rename cannot quietly break the test.

In LogTimerUtils, when there are stored entries, the code opens the log preferences with act.getSharedPreferences(LOG_PREFERENCES_NAME, 0), then walks getAll() keyed by time. The 0 is Android's private mode, but a reader has to know that. Passing Context.MODE_PRIVATE, which needs an android.content.Context import, says the same thing by name. Its value is 0, so behaviour does not change, and I prefer it to a comment beside the bare number.

The test helper stored(Context) in EventLogAndAdTest has a worse version of the same problem. It repeats the literal "Athena_LogEvent" together with 0. If the production file name ever changed, the helper would open an empty preferences file, and assertions on stored events could fail in misleading ways or pass without checking anything. So I point the helper at LogData.LOG_PREFERENCES_NAME and MODE_PRIVATE. That shared name is probably the same one LogTimerUtils resolves, but I still need to confirm it. The existing tests that read stored events should keep passing unchanged, which also shows the helper and production read the same file.